Every presenter's onApiError branches on the bare numbers 1002 and 1004 to tell a network failure from an invalid token. Those numbers are copied across many subscribers, so their meaning is unclear and a change to either code could easily be missed. Each check should say what it means, with behaviour unchanged.

In MyNoticePresenter's two onApiError overrides, the code compares e.errorCode against 1002 to call view.showNetworkError() and against 1004 to call view.showTokenInvalid(). The same pair of literals recurs in NoticePresenter, LoginPresenter, ArticlePresenter, MessagePresenter, SubmitPresenter, AgentPresenter and PasswordPresenter. The codes probably come from the error-mapping function ErrorToObservableFunc, which turns failures into ApiException. I'll refer to its named NETWORK_ERROR and TOKEN_INVALID constants so the producer and every consumer share one definition. That beats a per-presenter constant or a shared helper method. A helper would also pull in the differing post-branch logic, such as dismissing progress or logging, which varies between presenters.

It matters that the constants hold exactly 1002 and 1004 and are compile-time ints. That keeps the == comparisons and the if/else-if order identical. Any error code other than these two still falls through without calling showNetworkError or showTokenInvalid. The remaining presenters not yet updated still need a look, along with any missing imports. A test should pin down that an ApiException carrying each constant triggers the matching view method, and that other codes trigger neither.